The ad chain in the ad view helper moves from one ad to the next, and from one placement to the next, through nested anonymous lambdas. Each step becomes an unnamed closure. That makes the chain hard to follow, hard to reuse, and hard to identify when something in it goes wrong. The rest of the app is moving to named, reusable callback objects. This helper should do the same, with every continuation step clearly identifiable. Behaviour must not change: ads and placements are processed in the same order, and each step waits, or does not wait, exactly as it does today.

Today `loadAd` takes `filterData[index]` and calls `showAd` with a trailing lambda that calls `loadAd(filterData, index + 1)`. `showAd` walks `adLocations` recursively. A location that is skipped by the module and item check goes straight on to `index + 1`. For a banner, the next location is tried only from the banner's callback. An interstitial moves on from its initialize callback. A custom script ad moves on at once, without waiting for the script. A location that does not match at all also moves on at once. Every one of these paths wraps `onAdShowCompleted` in a fresh lambda, so the continuation is a closure inside a closure, and in a trace none of them can be told apart.

I want each continuation to be a small named object that carries its own state. The ad list step needs the utils instance, the list and the index. The load step, used for banners and interstitials, needs the utils, the ad, the locations, the index, the completion and a variant number. The "just move on" step needs the completion and a variant number. The variant numbers tell the call sites apart: 0 for the skipped location, 3 for custom, 4 for non-matching, and 0 and 1 for banner and interstitial on the load step. These objects have to reach back into `loadAd` and `showAd`, so I am putting static entry points in a companion object. `loadNextAd` advances the list. `showNextAdThenInvoke` and `showNextAdThenNotify` advance the location index. A set of `invoke…` helpers run a completion. Being in the same class, they can call the private members. Each returns `Any`/`Any?` so the action objects can share one generic shape.

That shared shape is why `onAdShowCompleted` changes from `() -> Unit` to `() -> Any?`. It is the smallest change that lets one callback type return whatever the helper gives back. Widening it is harmless, because the existing callers never use the return value. `loadAd` and `showAd` return `Unit`, which fits `Any`. I am not putting a separate named class behind each call site. The variant number keeps the class count small while each site stays distinct.

The ordering guarantees must survive exactly. The banner and interstitial paths must still advance only when the SDK callback fires, not when the action is built. The custom and non-matching paths must still advance immediately. The list step must still use `index + 1`, so the chain ends when `loadAd` runs past the end of `filterData`. I also need to check that the action for the skipped location passes the right index. The recursion must keep incrementing rather than re-entering the same location, or it could loop.

Beyond this file, the banner and interstitial initialize methods on `AdClassView` currently take a trailing lambda. They probably expect `() -> Unit`. That needs a look, so the action objects can be passed there, and the parameter type may need the same widening. The action classes themselves have to be written alongside this, in the same style as the handler objects the splash fragment is switching to.

A test should pin down the sequence. With several monetization entries and several locations each, every entry's locations are visited in order before the next entry starts. A banner location holds the chain until its callback is triggered. An interstitial holds it until its initialize callback fires. A custom location continues without waiting. A non-matching location is skipped without showing anything. After the last location of the last entry, no further call is made.